The ride history screen misbehaves in three ways. If the driver leaves the screen before the history request returns, the "Order History Empty" message never appears. If a refresh returns an empty history, the old rides stay drawn in the list until it is touched. If the driver taps a ride and leaves before its details open, the details screen opens anyway, or the app crashes. The history screen should show current data, keep its messages, and not act on a screen the driver has already left.

The rides fragment's response handler starts by clearing mAppListorders and then parses the JSON. When the server returns no orders, the list is empty but nothing tells mAdapter. The ListView keeps the stale rows until something else triggers a redraw. I will call notifyDataSetChanged right after the clear, guarded for a null adapter. That way every response, including an empty one, tells the adapter first. The empty-history toast is built with getActivity(). Once the fragment is detached that returns null, so the toast can fail or be lost. I will build it with MyApplication.getInstance() so the message appears even after the driver has navigated away.

The ride-tap path dismisses a SweetAlert-style dialog inside a delayed Runnable and then calls getActivity().startActivity for RideDetailsActivity. If the driver has moved to another nav item in the meantime, getActivity() is null. I will return early after the dismiss when there is no activity. I prefer this to cancelling the Runnable in onDetach because it is local and covers any detach path, and dismissing the dialog first still cleans it up.

In the tests, I need a way to navigate away through the nav_view menu item nav_order. The existing empty-history test should also hold the server lock while leaving, so the response lands after detach and the toast still shows. A refresh broadcast with cleared order rows should leave the adapter count at 0 and no children after scrolling. Tapping a row and leaving before two seconds pass should start no activity.